The VIP detail fragment still extends the app-level BaseFragment2 from com.prinetra.university.base. That ties the common_work module's VIP screens to app code. It should use a fragment base class that lives in common_work, so the module no longer depends on the app package.

SimpleVipDetailFragment currently extends BaseFragment2<VipDetailPresenter> and implements VipDetailView. The sibling VIP fragments and activities in common_work are moving to base classes under com.prinetra.university.common_work.base. This one has to move too, or it keeps the dependency on the app-level base package alive. BaseMvpFragment takes a single presenter type parameter, and it attaches the presenter only when the fragment is a BaseView. I expect VipDetailView is one, but that still needs checking. So the change is just the import and the superclass, and the generic argument stays the same.

Before switching, I need to confirm the overrides the fragment relies on match the new abstract methods. Those are getCreateViewLayoutId, initPresenter and initViews(Bundle), while initListener and initFragmentData are optional hooks with empty defaults. I also need to confirm that mActivity is still provided as a protected field. The new base calls initViews, initListener and initFragmentData from onCreateView, in that order, and runs lazyLoad once when the fragment is first visible. If BaseFragment2 timed these calls differently, the detail page's behavior could shift. A quick check should confirm that the page still loads its data, the old price still shows struck through, and the chat and buy buttons still work.